After setting a wallet gesture, the app saves it in the "GestureLook" preferences under GestureLook_mWalletCode as the drawn points themselves, only Base64-encoded. Anyone who reads that preference can see the gesture. The saved value should be in a form other than the raw points. Drawing the same gesture on the My tab's wallet entry must still be accepted.

Today, when the secret-protection save returns code "0", WalletGestureCreateActivity shows "设置手势密码成功". It then stores Base64.encodeToString(com.cins.gesturelock.a.a_2.b(gestureKey)) and sets GestureLook_isGestureOpen to true. That helper's name is unclear. What matters is that the bytes it yields are the points drawn, unchanged. I'll replace the call with a clearly named helper in the gesture library's GestureUtil, probably called seal, that turns the key into something other than the point sequence. I'll keep the Base64 wrapping and the preference key as they are, so the rest of the storage format does not move. A tidier wrapper around the same old call would not be enough, because the stored bytes would still be the points.

The My tab's wallet entry checks a drawn gesture against this stored value. Its comparison needs a look so that it applies the same transformation to the newly drawn points before comparing. Otherwise a correct gesture would be rejected. WalletGestureTest should draw the gesture 0,1,2,5, then decode the stored preference and assert the bytes are not {0,1,2,5}. The test already goes on to open tv_mine_wallet_system, so the same run also pins down that the entry still accepts the gesture.